The command handlers refer to the same concepts under inconsistent names: the delegate-holding provider and its delegate type go by several different names. There is also a dead read of ExtensionRegistryLite.d in a catch block. Code should use one consistent naming for these across handlers, to ease reading and maintenance.

In AdChoicesDialogHandler, the lazy-value fallback path reads ExtensionRegistryLite.d into a local, registryState, that is never used. It then falls back to lazyValue.fallbackValue. When the dialog is built, the handler casts responseSinkProvider and dialogManagerProvider to DelegateProvider. It reads each delegate as a Provider1, throws IllegalStateException if it is null, and otherwise calls get(). Other handlers do the same thing under different names: bugn/bugu, Provider3, ProviderRef. I'm unifying these on DelegatingProvider, with the delegate typed as InjectProvider.

The null checks, exceptions and casts to ResponseSink stay exactly as they are. Only the type names change. I'm dropping the unused registryState read rather than keeping it. Removing that static read could matter only if it triggered class initialization, and that probably doesn't matter, so I'll check it. The sibling handlers need the same renames, and the rename has to land everywhere at once. A test should confirm that an unset delegate still throws IllegalStateException and that nothing is shown in that case.